The report screen's controller calls helpers and properties that the rest of the codebase no longer uses. It goes through `AppResources.getString2` for the loading message and the empty-text and empty-image toasts, and it reads `model.anonymous`. Bring it in line with the string-lookup call and the model property accessor used elsewhere, so the screen compiles and behaves consistently. The messages users see must not change.

In the report controller, the loading dialog's message comes from `AppResources.getString2`. So do the two validation toasts: the one shown when the text is empty and the one shown when no image paths are selected. Each toast picks its "mute" wording when `model.anonymous` is true. Other files are being moved from `getString2` to `AppResources.getString` with the same resource IDs, so I'm doing the same here. I'm also switching the anonymity check to `model.isAnonymous`, which is probably how the model exposes that boolean now. I still need to confirm the model declares it under that name.

The logic itself stays as it is. The empty-text branch still posts its toast and calls `resultCallback.accept(false, 1)`. The empty-image branch still calls `accept(false, 2)`. The dialog stays non-cancelable. I don't want to wrap `getString2` or add a compatibility shim, because the other call sites are dropping it outright. A quick check should cover both states for each branch. With anonymous true and false, an empty text should produce the matching mute or normal toast and result code 1. An empty file list should produce its matching toast and code 2.